The cost-account form plugin has picked up small readability problems that make it harder to maintain. Some field keys are written as bare string literals even though the class already refers to those fields elsewhere through named keys. There are redundant casts and parentheses, an index-based loop that only needs each element, and a misspelled local variable name ("rang" for "range"). Please tidy these up so the code reads consistently with the surrounding plugins, which are being cleaned up the same way. Behaviour must stay exactly as it is: same fields set, same filters, same listeners.

The plugin works, but it is inconsistent with itself. The book-type field is set through the BOOK_TYPE constant in the org-change path, yet beforeQuickAddNew compares the control key against the literal "booktype" wrapped in pointless parentheses. The policy-change handler, calEnableCalPolicyChanged, clears the field through the literal "costtype". When a key lives in two forms like this, a rename of the field only gets caught in one place. I want every reference to go through the named key. BOOK_TYPE is swapped in only if its value really is "booktype", and the cost-type key only if its value really is "costtype". Otherwise the quick-add modal or the clearing of the cost type would quietly stop working.

addF7Listener declares a BasedataEdit outside the loop, walks the varargs by index, and casts the result of getControl. getControl is generic and infers its return type from the assignment, which is already how other plugins fetch an EntryGrid without a cast. So an enhanced for loop over the names, with the variable scoped inside it and no cast, does the same thing more plainly. The null check has to stay, because the comment says keys without a base-data control on the form are ignored and some callers probably pass such keys.

The cast on AppCache.get("cal").get(randomid, String.class) is redundant when that call returns the type named by its class argument. I believe it does, but I should confirm it compiles without the cast. If it returned Object I would have to keep the cast. The extra parentheses around the long literal in the book-type assignment add nothing and can go.

Both afterDoOperation and the close-callback path build a Set<Long> named rangIdSet from the comma-separated id list. I rename it to rangeIdSet in both places so it matches calRangeIds and reads as a word. I considered pulling the two identical parse loops into a shared helper. That would be a real structural change, though, and this pass is meant to be mechanical, so I leave the loops as they are. Their behaviour is untouched: empty segments such as "101,,102" are still skipped, and a non-numeric segment still throws NumberFormatException.

Nothing else in the file should need to change. The parallel cleanups in the other plugins follow the same pattern (Boolean.FALSE instead of Boolean.valueOf(false), dropped casts on getDynamicObject, spelling fixes in names) and are independent of this file. The renamed constants in the recalc panel keep their string values, so stored button keys are not affected.

Since behaviour must not move, tests should pin down what already holds. When a non-leaf org is chosen, the book type is still set to 1976906326638655488L. Changing the policy still clears the cost type. A quick-add from the book-type control still opens modally, and other controls do not. F7 listeners still attach to existing controls, and missing keys are still skipped without error. A cached id string with empty segments still produces the same id filter in the opened range list, and the close check still refuses while any range in it has a status other than "C". A compile run should confirm that the removed casts are truly redundant.